Two tests in WorkActivityTest, aCardRemovedInTheCardSettingsLeavesTheCardWorkbench and theToDoCardIsAddedInTheCardSettings, open with the same six lines. They sign in to the work tab, switch to workbench 2, wait for its two cards, and then open the card settings screen. Any change to that setup, or any new test of the card settings, has to repeat or patch the same steps in several places. The tests should share one definition of the card workbench and the card settings screen, so each test reads as only what it checks.

Both tests start the same way. They build the main intent from standIn.signIn() with initial_tab set to OAActivity.TAB_WORK and POST to api/hp/wb/use/2 with the access token. Then they open the activity through workbench(StandIn.open(main)) and await until cards(oa) == 2. After that they click R.id.tvCardSetting and open whatever StandIn.startedBy(oa) returns. Only after this setup do the tests differ. The first inspects rvCardAdd and the second inspects rvCardDelete.

I plan two private helpers. One is an instance method that does the sign-in, the workbench switch and the wait for two cards, then returns the activity. It has to be an instance method because it uses the standIn field. The second is a static method that takes that activity, clicks the card setting view and returns the opened settings activity. I keep them separate rather than merging them into one "open card settings" helper. Tests also need oa itself, and a later test may want the workbench without opening settings. I put a short doc comment on the first helper saying that the card workbench shows its two cards.

The wait on two cards stays inside the helper, so the settings screen still opens only after the workbench has loaded. This keeps the ordering both tests depend on. Checked exceptions still propagate, so the first helper declares throws Exception. The existing test methods keep their names and their assertions. Nothing changes in behaviour, so the proof is that both tests still pass unchanged after using the helpers.